The gold price permission onboarding screen's close callback talks to the navigation library directly, both to find the previous back stack entry and to pop itself. Other screens are being moved onto the project's shared navigation helpers for the same two steps. This screen should follow suit, so lookup and back behavior stay uniform and can be maintained in one place.

In PermissionOnboardingScreenAction, case 2 calls NavHostFragment.findNavController(screen).k() to get the previous back stack entry. If that entry and its state handle are non-null, it writes Boolean.TRUE under "FROM_GOLD_PRICE_PERMISSION_ONBOARDING". It then calls findNavController(screen).popBackStack() and returns Unit. The same pattern is being moved in several other fragments: the UPI number list, the credit report OTP and the bank details retry. There, the lookup goes through e_2.o(fragment) and the plain pop goes through c.o(fragment). The names are unclear, but they are the helpers to use, so I route this screen through them too and drop the NavHostFragment import.

The null handling must not change. A missing entry or state handle skips the flag, but the screen still closes. I should check that c.o really does a plain popBackStack with no extra arguments, since the bottom sheet uses c.p with a destination id for a targeted pop. A test should check that the previous entry gets the TRUE flag under that key and that the screen pops. It should also check that the screen still pops when there is no previous entry.